Leaving the home screen doesn't stop the image slider's timer. It keeps firing every few seconds and tries to move a pager whose view is already gone. The timer should stop when the screen's view is torn down, and a fresh view should get its own slider timer.

In HomeFragment the slider creates a Timer, which starts its own thread. It schedules a TimerTask that posts Update to a handler, so the pager moves on the thread that created the handler. The first slide comes after DELAY_MS and then one every PERIOD_MS. The comment says this runs "until the timer is cancelled", but nothing in the fragment cancels it. Once the view is destroyed, for example when replaceToBackStack swaps the screen, the timer keeps posting updates against a dead pager and keeps the fragment alive.

I'll override onDestroyView, call timer?.cancel() before super, and point the comment at onDestroyView. Waiting for onDestroy is wrong because a fragment on the back stack loses its view but not itself. Since the timer is created where the view is set up, a returning view probably builds a new one. I still need to check that super's onDestroyView lines up with BaseFragment's new override that clears disposables. A test should leave and return to the screen and check that no updates reach a destroyed view.